The kids profile creation age picker no longer builds, because the shared string picker composable it calls has renamed its parameters and no longer accepts the old argument names. Update the call so age selection keeps working with the same items, sizing, button text, title and proceed behaviour.

In KidsProfileCreationAgePicker, the picker is called with named arguments listOfStrings, sizes, buttonTextRes, titleRes and onAccept. The shared picker component it relies on probably now takes items, stringPickerSize, submitButtonTextResource, title and onProceedClicked, so these names fail to compile. The values passed stay the same: the Age.values() names, agePickerSizes, the proceed button string, the initial age title from CommonR, and agePickerState. The callback body is also unchanged. It notifies the profileCreationScreenEventsHandler, marks the age stage complete, and stores the Age at agePickerState.currentIndex.

The fix is to rename the arguments at this call site. Adding back compatibility overloads in the shared component is not worth it for one caller. modifier and state keep their names. I still need to confirm the new signature matches these names and types, especially that title takes a string resource id like titleRes did. A UI test should check that pressing proceed selects the age at the current picker index and completes the age stage.